The YouTube video list misbehaves in several ways. Each banner ad slot requests a new ad without end, whether the last one loaded or failed. Every page fetch builds a fresh network queue instead of sharing the app's one. If the first page fails, the "Loading List...." dialog never closes. If a later page fails, the loading row stays and scrolling never fetches again. New videos also reach the list without proper change notices. The list should load each ad once, use the shared queue, recover from errors, and update its rows cleanly.

Right now `loadBannerAd(index)` attaches an `AdListener` whose `onAdLoaded` and `onAdFailedToLoad` both call `loadBannerAd(index)` again for the same position. Each slot therefore refetches forever, and a failing slot does so in a tight loop of requests and log lines. I considered capping the retries or adding a backoff. The slot only needs one ad, though, so the simplest fix is to drop the re-calls. The success handler just calls super, and the failure handler logs a short "The banner ad failed to load." The Javadoc should then say the ad is loaded once.

`showVideo` and `showNextPageVideo` both assign `GlobalValues.requestQueue = Volley.newRequestQueue(getContext())`. Every first load and every scroll page spins up a new queue, and nothing here ever stops the old ones. The project already has `MySingleton` with `getRequestQueue()`, and the flash news screen uses it. I'll point both assignments at `MySingleton.getInstance(getContext()).getRequestQueue()` and drop the `Volley` import. The subcategory and post screens get the same treatment, so the whole app shares one queue. I keep the `GlobalValues.requestQueue` assignment so any later `add` calls on it still work unchanged.

The first-page error listener only prints the stack trace. The `ProgressDialog` created in `showVideo` is only dismissed on the success path, so a failure leaves the spinner up for good. Calling `progressDialog.dismiss()` in `onErrorResponse` fixes that.

The next-page path is the subtle part. On success it removes the trailing null placeholder and calls `notifyItemRemoved`. It then appends the page's videos, records `newsListSize`, calls `addBannerAds()` and `loadBannerAds()`, and only two seconds later calls `notifyItemInserted(arrayVideoDetails.size())`. That position is one past the end, and it claims one item when a whole page plus an ad was added. The adapter's counts drift out of step with the list. I'll capture `start = arrayVideoDetails.size()` right after the placeholder goes. After `addBannerAds()` I'll call `notifyItemRangeInserted(start, arrayVideoDetails.size() - start)`, which covers both the videos and the ad. According to the existing comment, `newsListSize` is the ad's position, so the delayed call becomes `notifyItemChanged(newsListSize)`. That rebinds the ad row once it has had time to load, instead of faking an insert. I prefer this to `notifyDataSetChanged`, which would rebind everything and lose item animations.

The next-page error listener also only prints. The null loading row stays in the list, and the adapter probably keeps its loading flag set, so `OnLoadMoreListener` never fires again. I'll remove the last element, notify its removal at the new size, and call `videoRecyclerAdapter.setLoaded()`. This assumes the last entry is the placeholder. That holds as long as the load-more path adds the null before it calls `showNextPageVideo`, which I should confirm. The flash and subcategory fragments need the same error handling and the same notification fixes. In flash news, the retry policy should also be set before the request is queued.

For tests, I want to pin down a few things. A failing or succeeding banner ad should trigger exactly one load per position. A first-page failure should dismiss the dialog. After a next-page failure, the list should have no trailing null and scrolling should request the next page again. After a next-page success, the adapter should receive one range insert starting where the placeholder was, with a count equal to the videos plus the ad, and later a single change notification at `newsListSize`. Repeated page loads should reuse the same request queue instance.